The 我的 tab's 我的房间 entry needs to work for someone who already owns a room. The first time, it asks for a room name and opens the new chat room. On any later start of the app, the same entry should take me straight into the room I already have. It should not ask again or create a second room. The test covering this only checks the first visit, so the return visit is unprotected. Separately, the gift panel's receiver avatars should sit side by side in a single strip, and nothing checks that.

Today `createMyRoomFromTheMineTabMenu` does the following. It taps the fifth child of the tab strip inside `mtabLayout` and waits for a `MineFragment` with a view. It waits for that fragment's `recyclerView` adapter to hold items, then binds every row and clicks the one titled 我的房间. After that it fills the name dialog with 夜聊小屋, confirms with `btn_sure`, and checks the opened `ChatRoomActivity`. That covers creation only. What matters most to someone who already has a room is the next visit, and nothing checks it.

To cover the return visit I finish the room and build a fresh `MainActivity` with `setup()`, standing in for the next app start. Then I pick 我的房间 again and expect `getNextStartedActivity` to be a `ChatRoomActivity` whose `tv_liveroom_name` reads 夜聊小屋. I don't need a separate "no dialog" assertion. If the name picker appeared instead, no activity would start and the await would fail. The matching name shows that the existing room was entered rather than a new one made.

Both visits need the same tab-and-menu steps, so I move them into a static helper that takes the `MainActivity`. That is better than copying the loop, because the second visit has a timing problem the first one hides. On a fresh start the menu rows can exist before the Mine tab has heard back about me. If I click too early, the fragment probably doesn't yet know I own a room, and it would take the create path. So before tapping the tab, the helper records `ApiServiceImpl.getInstance().getUserDetail()`. It then waits until the item count is positive and the stored detail is a different object. That is a reference comparison, so a fresh answer counts even if its content is equal. It also covers the case where the recorded value is null. The catch is that the wait relies on opening the Mine tab triggering a new user-detail fetch on every visit, the first included. That probably holds, but it still needs a look. If it doesn't hold, the first visit would now hang.

A fresh `MainActivity` may also start screens of its own during startup. Those would be returned by `getNextStartedActivity` ahead of the room. So the helper drains the started-activity queue before clicking the row. Then the next started activity the test reads is the one caused by 我的房间. The drain loop has an empty body with a comment, which is enough. The first visit is unaffected apart from the drain and the extra wait.

In `giftToAllMics` the test only counts the adapter items in `recycle_send_user_avatar`. That says nothing about how they appear. I measure the strip at exactly 640 wide and at most 200 tall, lay it out, and require `getChildCount()` to equal the number of receivers. If the avatars stacked vertically or overflowed the width, fewer children would probably be laid out within that box, and the assertion would catch it. The measured height comes from the strip itself, so the check doesn't depend on a fixed row height.

The product side also has to change. The 我的房间 handler should look up whether the signed-in user already owns a room and enter it. The avatar strip's layout manager needs to be horizontal, or an equivalent single-row layout. The tests should pin the same room name on both starts, and the full receiver count laid out within a 640-wide strip.